The confetti on the birthday list screen only falls from a narrow strip at the left instead of across the whole screen. A static data-access holder also keeps a reference to the activity itself, which can keep the screen alive after it is closed. Confetti should span the full screen width, and the holder should no longer tie itself to the activity's lifetime.

In onCreate, ActivityListaCumpleanos stores this in the static AccesoDatosSQLite.aplicacion, so the whole activity, with its view tree, sits in a static field and outlives rotation or finish. Switching to getApplicationContext() is enough if AccesoDatosSQLite only needs a Context to open the database. That still needs a look, as does the field's declared type: if it wants an Activity or reaches for UI, the application context will not do. The confetti emitter is configured in onCreate from viewKonfetti2.getWidth(). Layout has not run yet, so the width is 0 and the x range runs from -50f to 1000f.

One option is to wait for layout through a global layout listener or post() on viewKonfetti2. I prefer getResources().getDisplayMetrics().widthPixels because it is known now and is close enough for a full-width view. One edge case: the value comes from the display metrics, not the view. It can differ from the view's real width when the view does not fill the screen or in multi-window. I'm leaving the Log.i of getWidth() as is; it will still log 0. A check should confirm the confetti covers the full width in both portrait and landscape.